The string helper class our URL utilities use is badly named. Its emptiness check takes null and empty strings, and elsewhere it is also used on sets and lists, so "StringUtils" misleads readers about what it does. The helpers are being moved under a more general utility name across the codebase. The URL helpers should call the general helper and keep doing exactly what they do now. Encoding, parameter appending, extension lookup and IP detection must not change.

UrlUtils calls StringUtils.isEmpty in five places. encode returns null for a null or empty url. appendParams returns the url unchanged when it is empty or when params is null or empty, and it skips encoding for an empty value, so that key is written as "key=". getExtension returns "" for empty input. isIpAddress returns false for an empty host. Other callers already pass sets and lists to the same isEmpty (the genre and format enums, the response listener), which is why the name no longer fits. I'm changing only the call sites to GeneralUtils.isEmpty. Each guard keeps its current condition and return value, and I'm leaving the encoding and parsing logic alone.

The risk is in semantics. I still need to check that GeneralUtils.isEmpty(String) treats null and "" the same way StringUtils.isEmpty did. I also need to check whether it treats whitespace-only input as empty, because that would change what encode and appendParams produce. The import or package reference at the top of UrlUtils probably needs updating as well, and every other StringUtils user in the project has to move at the same time or the build will break. Tests should pin the current behaviour. encode(null) and encode("") return null. appendParams returns the original url for a null or empty map, and a null or empty value produces "key=&" before trimming. getExtension("") returns "". isIpAddress(null) returns false.